In CallUtils.endCall, the context local is named with a single letter, `c`, so it is easy to confuse with the `context` parameter it comes from. It should have a name saying it is the application context, so the fallback and null check read clearly. Behavior must not change.

endCall takes a possibly null Context. It resolves that to the application context, falling back to App._context, returns early if the result is still null, and then uses it to fetch either TelecomManager on Android P and later or TelephonyManager on older versions. All of this hangs on a local called `c`. With a `context` parameter right beside it, a reader has to look back to see which object the system-service calls use. Renaming it to appContext says it is always the application context, never the caller's. The same sweep is renaming terse locals elsewhere, such as the boot page views and the splash runnable.

This is a pure rename. The null check, the SDK branch and the reflective getITelephony path stay exactly as they are. I only need every use of `c` inside the method updated, both getSystemService calls and the null check. No test should change. Existing behavior with a null context and with App._context null should still hold, and a compile is the main check.